TaskRunnable is hard to read and maintain. Magic numbers stand in for platform constants: a raw service string "activity", result code -1, and intent flag 131072. Comments explain these numbers instead of the code naming them. Some casts are redundant, some local variables carry misleading names like "runnable" for a reflected Method, and an import is unused. I want the file cleaned up so its meaning is plain from the code itself, with no change in behaviour. That makes future edits less error-prone and cuts reliance on explanatory comments that can drift.

TaskRunnable dispatches many unrelated jobs from one run method, and several branches carry noise that makes them harder to read than they need to be. The EraseImage branch asks for the system service by the literal string "activity". It reports success with setResult(-1, …), and a comment next to it explains that -1 means RESULT_OK. The HeartFrames branch adds flag 131072 to the intent, and a two-line comment spells out that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Each of these has a named constant in the Android API, so the comments only exist to make up for the bare numbers.

The fix is to use Context.ACTIVITY_SERVICE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The comment that only decoded -1 then has no reason to stay. For the flag, I keep the half of the comment that says why: an existing EraseImage is brought forward rather than created again. That intent is not obvious from the constant name alone. Activity is not yet imported, so I add android.app.Activity. The app.tint.ColorTinter import appears unused, so I drop it, but I should confirm nothing else in the file references it before deleting. The constants are compile-time values, and the compiled behaviour is identical.

The reflection branch names its Method locals "runnable" and "runnable2". That is misleading in a class that is itself a Runnable. I rename them after what they hold, stopWithReason and stop, to match performStopWithReason and performStop on ActivityRecreator. The logic stays as it is: try the three-argument form when it was found, otherwise call the two-argument form. Both calls keep the same arguments.

Several casts do nothing. tasks is already a List<ActivityManager.RunningTaskInfo>, so casting get(0) is redundant. HeartFrames is passed to a Context variable through a pointless extra (Context) cast. EraseImage.class does not need a (Class) cast to reach the Intent constructor. The ClickSignalException and RemoteException values are cast to Throwable before being handed to rs.c, rs.e and errorReporter.report. I remove the exception casts on the assumption that those methods take a Throwable and are not overloaded in a way the cast was choosing between. That needs a quick look at their signatures, because dropping a cast could pick a different overload if one exists. In the constraint loop, a temporary is assigned extras and then immediately reassigned to its currentState. I collapse that into a single cast-and-read.

I considered going further, such as splitting the big switch into methods or giving the labelled block eraserPerson a clearer structure. That would be a behavioural-risk refactor mixed into a readability pass, so I leave the control flow untouched. The task is naming and noise only.

A test should pin down observable results that must not move. EraseImage finishes with result code RESULT_OK and an "erase_image" extra. The intent that starts EraseImage carries the reorder-to-front flag and both image_Uri and image_Uri_Ori extras. The running-task check still keeps the activity open when the top task belongs to another package. The reflective stop path still prefers the reason-taking method when it is available. Beyond that, compiling cleanly and matching the existing behaviour in these branches is the main check.